The content detail screen has drifted away from the classes it depends on. It still expects the old detail adapter, old view-model method names, old dialog-binding fields, old navigation-direction and survey-model names, and it handles every LiveData update inline. The survey send button also does not follow whether all questions have been answered. The screen should work with the current adapter, view model and shared observer callbacks. The button should be enabled only when the survey is complete, and a cleared text answer, including a null one, should drop its stored answer.

Right now `HomeMenuItemDetailFragment` builds a `HomeMenuDetailAdapter` and calls `getContentShowResponse`, `getShowResponse` and `getContentDetailForAcrivity` on `homeMenuViewModel`. The view model now loads content through `loadContentDetail` and `loadContentDetailWithoutToken`, and the adapter class is `HomeMenuItemDetailAdapter`. So I switch the calls and rename the property to `viewModel`. The token refresh still goes through `getTokenResponse`, which the view model gains. It sends new tokens to `tokenResponse` and, on a failed refresh, sets `detailError`. The dialog binding's fields become `textTitle` and `button`. The asset navigation uses `AssetDirections` and its `arguments` map. The survey send model takes `SurveyId`. `setupRecyclerView` is called through `BindingInflater` instead of `AppInfoStore`. Both `AppInfoStore` and the `HomeMenuResponseModel` import then go away.

The bigger change is in the observers. Today `onViewCreated` holds inline lambdas for `pandemicSurveys`, `detailDone`, `loading`, `detailError` (with its errorCode -500 logout branch), `tokenResponse` and a long `contentShow` block. That block rebuilds a placeholder `Result` and survey `Asset` when the items are empty. Callback classes such as `ContentResponseCallback` and `TokenResponseCallback` already do this work by taking the fragment and reading its state inside `with(fragment)`. They reach `navArgs`, `homeMenuItemDetailAdapter`, `viewModel` and `prefUtil`. So I register one callback per LiveData and drop the `private` modifier on `viewModel`, `homeMenuItemDetailAdapter` and `navArgs` so those classes can see them. I also add a companion helper, `showMessageDialog`, that forwards to the fragment's dialog method, probably `showCustomDialog`, for callbacks that need to show a message. I could keep the lambdas and only rename the calls, but then the fragment and the callbacks would each carry their own copy of the same reload and dialog logic.

`ContentResponseCallback` sets the toolbar title. It raises `surveyLoading` when any asset is submitted, and it replaces `detailList` with `response.assets`. The empty-content reopen path and the asset-text filtering from the old inline block still need a look there to confirm they are covered. I don't want to assume that.

`detailError` is now a Boolean. I only act on `true`, because the refresh clears the flag before it starts. A `false` emission must not log the user out. Dropping the `pandemicSurveys` observer also removes a read of the `lateinit` `selectedAsset` that could throw if no item or survey callback had set it yet.

On surveys, `checkSurveyCompletion` called `changeSurveyButtonStatus()` with no argument on both branches, so the button never reflected completion. The adapter now takes a Boolean, keeps it in `surveyComplete` and applies it to the bound button. I pass `true` when `answers.size` is at least the number of surveys, or at least 0 when the asset or its surveys are null, and `false` otherwise. `onSurveyTextAnswered` receives a nullable `text`, so the empty check becomes `isNullOrEmpty`. That way null drops the stored answer the same way an empty string does.

Tests should pin down a few things. The button should be disabled until the answer count reaches the survey count, and enabled at exactly that count. It should stay in that state after the row is rebound. A null text should clear the answer rather than crash. An emission of `false` from `detailError` should not log out, while `true` should. The three reload paths, with and without a token, should still pick the result id, the startup content id or the collection's contentId as before.